The slot machine screen doesn't build against the current libraries. Its Glide, Play Billing and theme calls use short, unclear method names that no longer resolve, while sibling screens have moved to the readable named APIs. The screen also has behaviour bugs. Pressing back only redraws the reels instead of stopping them, so they can keep spinning as we leave for the lobby. Every pause adds the whole session's spin count to the saved level again, so levels inflate. The screen should compile, stop the reels on back, and count each spin toward the level only once.

This activity mixes working logic with calls whose names are unclear, such as k(), v0() and t0() on the Glide builder, p() on the request manager, and e(), c() and a() on the billing objects. The other activities in this batch are already moving to Glide.with(...).asGif().load(...).into(...), Purchase.getSkus()/getPurchaseToken() and BillingResult.getResponseCode(). If this file keeps the old forms it stops compiling against the same dependencies. So I'll use the same named calls throughout: the reel highlight GIFs, the coinanim big-win animations in all four places, pauseRequests() in onPause, and the purchase and consume callbacks. What each call does stays the same: it still loads a GIF into the same view, still stores the token under the product id, and still consumes by token.

The BillingHelper wrapper needs the same treatment. onResume and onBillingDisconnected call refresh(), and I'll switch both to queryPurchases(), which the helper should expose. I'll confirm its signature before relying on it. onConsumeFinished now takes com.android.billingclient.api.BillingResult in place of the unclear type, matching the listener interface that MainActivity and SlotMachineActivity implement. The interface declaration itself needs a look so all three stay in step. The provisioning decision stays exactly where it is.

The theme accessors isBetButtonsEnabled() and isLinesButtonVisible() are also being renamed. The plus/minus button skinning will key off isBetAdjustable(), and the lines-select image off isWinAnimated(). The second pairing reads oddly for a lines button, so I want to check in the theme class that isWinAnimated() really is the flag the old accessor mapped to. The alternative is to skin the lines button on the wrong condition for some themes.

Two behaviour fixes ride along. First, onBackPressed calls invalidateWheel(true) on all five wheels. That only asks each wheel to redraw; it doesn't halt a scroll in progress. Leaving mid-spin can then let scroll listeners fire after goToLobby, and those listeners touch handler, sounds and views. Calling stopScrolling(true) on each wheel ends the animation before we navigate. I'd rather not add a guard in every listener, because stopping at the source is simpler. Second, onPause writes "Lvl" as the stored value plus spinCounter but never clears spinCounter. A second pause in the same session, for example from an interstitial or from backgrounding, adds the full count again. Resetting spinCounter to 0 right after writing Lvl and its logs makes each spin count once.

The reset has an edge case. The per-theme key is written with spinCounter only when it isn't present yet, and that happens before the reset, so first-time theme bookkeeping still sees the real count. Later pauses will see 0, but they never write that key anyway. The Log.d lines also still run before the reset, so they report the values just persisted. The same concern applies to getSkus().get(0): it assumes each purchase carries at least one SKU. That holds for single-product purchases, which is all this shop sells, but I'll note it.

For tests, I'd pin down three things. Two consecutive onPause calls with no spins between them must leave "Lvl" unchanged after the first. Pressing back while a spin animates must leave every wheel not scrolling before the lobby opens. A consume callback with a non-zero response code must not add coins. Beyond that, a plain build confirms that every renamed Glide, billing and theme call resolves.